Tidy up the notification code in SelviRaService. It copies values into local variables that add nothing. `icon` only mirrors `id`, and `title` and `down_time` only mirror `gift_title` and `gift_description`. The misleading `down_time` name makes the code harder to read. Notification behaviour must stay exactly the same.

At present `SendNotification` resolves a drawable resource id into `id` and then copies it into `icon` purely to pass it to `setSmallIcon`. The message-handling branch works the same way. When `notificationsOn` is true, it copies `gift_title` into `title` and `gift_description` into `down_time`, then calls `SendNotification(title, title, down_time, false, false, notific)`. Neither local is reassigned or used anywhere else in what I'm touching. The name `down_time` is unclear for a description string, and that makes the argument order harder to check.

I'll pass the original values straight through: `setSmallIcon(id)`, and `SendNotification(gift_title, gift_title, gift_description, ...)`. The title is still sent in both the first and second positions. Renaming `down_time` instead would still leave a pointless copy. Behaviour doesn't change, so I don't need a new test. A check that a received gift still posts a notification with the gift's title and description would confirm the argument order is intact.